The "back" step in the script runner finds the topmost showing dialog through a small helper used only there, and it scans the shown dialogs twice on each back press. The lookup should happen once, inline, with back behaving exactly as it does today.

Today the "back" case calls topDialog() twice: once for the null check and once to deliver onBackPressed. topDialog() walks ShadowDialog.getShownDialogs() from the end and returns the first entry whose isShowing() is true, which is the last showing dialog in the list, or null. It seems to have no other use, so I want to do the lookup once, at the start of the "back" case, and drop the helper. A forward loop that keeps the most recent showing dialog picks the same one the backward search does, since both end on the last showing entry. It needs no index arithmetic and no early return.

The order of checks stays the same. An outside activity still comes first and leads to comeBack with RESULT_CANCELED. Then the dialog gets the back press, then top().onBackPressed(). The lookup now also runs when lastOutside is set, which costs a pass over the list but has no effect. The edge cases behave as before. With an empty list, dialog stays null. A dismissed dialog that is still in the list is skipped because of the isShowing() check. I still need to confirm that nothing else calls topDialog(), and whether the List import is still used elsewhere once the helper is gone.

A test should cover three cases. With two shown dialogs where the later one is dismissed, back goes to the earlier one. With no dialogs, back reaches the activity. With an outside activity open, back leaves it, even if a dialog is showing.